When the event detail page is opened with a tourist info extra alongside the event, it never shows the event: the title and content stay empty. Visitors arriving this way should see the same event details as anyone else.

In `EventDetailActivity`, the branch that handles incoming extras reads the tourist info, splits it into parts (the third ends up in `Encryption`), and then stops. That branch probably covers only the case where the tourist info is present. Whatever else builds the page is probably reached only on the other path. So when a caller passes the tourist info, the activity parses it but never calls `setupFragment()`, and the page stays blank. The fix is to call `setupFragment()` at the end of that branch, after the parsing. I prefer this to restructuring the branches, because it keeps the tourist handling separate and leaves the other path alone. I still need to check that `setupFragment()` is not also reached elsewhere on this path, so the fragment is not added twice.

The test starts the activity with an event `{'id': 1001}` and a `TouristInfo` extra built with `DesUtils.encode("bigdata2018", "tourist&1467721445&abc")`. It then waits until `tv_title` reads "2026 示例博览会", which shows the event is actually rendered when the tourist info is present.